In HyprMXMediator, the rewarded video and interstitial load callbacks each hardcode their own cache lifetime of 600000 ms (ten minutes) when storing the loaded placement. The expiry should be defined once and shared by both ad types. That way it cannot drift apart, and anyone tuning how long a loaded ad stays usable changes it in one place.

Both onAdAvailable handlers call Cache.putAdObject with the partner name, a type key ("rewardvideo" or "interstitial"), the ad placement and a literal 600000L. The nearby comments say the show methods read the same keys, so the ten-minute window is how long a loaded placement stays showable. Keeping the number duplicated invites one path being changed without the other. I'll refer to a single class-level constant, CACHE_TTL_MS, in both calls and keep the value at 600000 ms so behaviour does not change.

The constant needs to be declared in the class, probably as a private static final long. The listeners reach it through hyprMxMediator, which suggests they are nested classes, and nested classes can read an outer static field directly. I'll confirm that CACHE_TTL_MS does not already exist with a different value before adding it, and check whether the rewarded-video comment's explicit "600000 ms" should now point at the constant. A test should check that both load paths cache with the same ten-minute TTL, and that the cached object is found before expiry and gone after it.